Two bugs in InputDialog. First, if the progress overlay is fading out when showProgress is called again, the overlay ends up hidden even though work is still in progress. Second, clearing the input makes the character counter read "0/50" when all 50 characters are available again.

The fade-out listener's onAnimationEnd sets progressContainer to GONE without checking anything. showProgress only starts fadeIn when the container isn't VISIBLE. During a fade-out, though, the container is still VISIBLE, so a showProgress call at that moment does nothing. When the fade-out ends, the listener hides the overlay anyway. Even if fadeIn were started, the cancelled fade-out's end callback would probably still fire and hide it. So I change two things. In onAnimationEnd, I hide the view only when the current animation is not fadeIn. In showProgress, I also proceed when getAnimation() is fadeOut, and I call clearAnimation before starting fadeIn. I prefer comparing animation identity over adding a separate state flag, because the view already tracks which animation is running.

The counter shows how many characters are left, since the non-empty branch computes 50 minus the length. An empty field should therefore read "50/50". Tests should cover three things: calling showProgress during an active fade-out leaves the overlay visible after the animations end, a normal hide still ends GONE, and clearing the text shows "50/50".